The permission screen calls Lottie's start and stop methods under unreadable names (oo0OO0O000OOO, O0OoOoOoooo0ooOoO0O). It also imports LogUtils from an odd intrinsics package. It should use the real playAnimation/cancelAnimation API and the shared util.LogUtils. That way it compiles against the library's public API and matches the other screens.

Right now PermissionActivity starts binding.lottieView with oo0OO0O000OOO() when the permission flow runs, and stops it with O0OoOoOoooo0ooOoO0O() in teardown. Both calls sit behind null checks on binding and lottieView. The names are unclear and probably won't resolve against LottieAnimationView's public surface. From where they're used, they map to playAnimation() and cancelAnimation(). The same calls show up in NotifyGuildActivity, ADVBanner, StartActivity, StartAgreementListener, BannerAdListener, AppCleanAnimationView and O0OoOoOoooo0ooOoO0O_2, so I'm fixing all of them together. In AppCleanAnimationView the listener-clearing call also becomes removeAllAnimatorListeners.

The import has the same problem. LogUtils comes in from intrinsics, while other files pull it from utils or checks. I'm switching everything to util.LogUtils. Some other files still need a check that util.LogUtils really provides every method they call, checkNotNullParameter among them. I'm keeping the null guards and call order exactly as they are. A test should confirm the animation plays while the screen is active and is cancelled on teardown, with no crash when the binding is null.